SpriteStrip draws its frame in the wrong place. paintAt shifts the frame by half of a sprite's x position, not by half the layer's width, so frames drift instead of sitting centred in the layer's box. The constructor also fails to let an image-loading error reach the caller. Frames should be centred horizontally, and load failures should surface.

The constructor gets frameWidth by integer division of the strip width by frameCount and sets frameX from frameIndex. paintAt calls GameUtil.drawRegion with anchor 0x11, horizontal centre and top. The x it passes is x plus sprite.x/2. That is a position, not a size, so the centre point depends on where some sprite happens to be. The offset I want is half the layer's own width, which is bounds.width/2. The frame then centres on the middle of the box that starts at x. I keep the anchor so callers go on passing the top-left corner. I also leave the frame source rectangle alone.

super(imagePath) probably loads the image and can now throw IOException. I declare that on the constructor rather than catch it here. A silent catch would leave image null and fail later in drawRegion. Every place that builds a SpriteStrip needs a look, because each must now handle or declare the exception. A test should place a strip at a known x and check that the frame's centre lands at x plus half the width. It should also check that a missing image path throws IOException.